The kingdom selection screen tracks which widget the player tapped or chose with Back using a field named `selected2`. The name reads like a leftover copy of the base class's selection and tells a reader nothing about its purpose. `enter()` also creates a one-use local just to pause the music. I'd like this class tidied so its selection state has a clear name and the music call is direct. Behaviour must stay exactly the same: the same portrait starts the same kingdom, Back returns to the main menu, and the music still pauses on entry.

KingdomScreen keeps its own widget reference because, as the existing comment says, the base MainMenuScreen keeps its selection private. That field is set to null in `enter()`, set to the touched widget in `onTouch`, and set to `backButton` when KEYCODE_BACK arrives in `onKeyDown`. `update()` branches on whether it is null, and `activateSelection()` compares it against each portrait and the back button to call `game.startNewGame` with 0 through 4, or to switch to the main menu screen and return early. The name `selected2` only signals that it shadows something else. I'll rename it to `selection`, which states what it holds. The comment already explains why the subclass has its own copy.

Because the field is private to this final class, every reference lives in this file: the declaration, the reset in `enter()`, the two writes in `onTouch` and `onKeyDown`, the null check in `update()`, and the six comparisons in `activateSelection()`. I need to catch all of them. A missed one would fail to compile rather than misbehave silently, so the compiler is a reliable backstop. One thing still needs a look: whether the base class exposes a protected or public member named `selection`. If it does, the new private field would hide it, which could confuse readers. The class comment says the base selection is private, so it is probably fine. Separately, in `enter()` the `SoundManager sndManager` local is used exactly once, so I'll inline it as `SoundManager.getInstance().pauseMusic()`. That keeps the same singleton call and has no side-effect difference.

No logic changes. The comparisons, the early return for Back, and the kingdom indices all stay as they are. A test, if any, should confirm that tapping each portrait still starts kingdom indices 0 through 4. It should also confirm that Back, whether tapped or sent as the key, leads to the main menu screen, and that entering the screen clears any previous selection.